The tutorial fragment still logs through an unclearly named helper, `sg.a_2.a`, with methods `a` and `c`, and it still imports `withFragmentActivity` from the `utils` package. The rest of the app is moving to Timber for logging and to the `app.dialogs` home for the fragment helper. This fragment should follow the same conventions, so that its log lines appear with everything else and it no longer depends on the old helper locations. Behaviour must not change: the same messages are logged at the same points, and the same lambdas run through the fragment helper.

Today the fragment logs in several places through `sg.a_2.a`: onCreateView, onDestroy, onViewCreated, the exception handler around the activity callback, and the `AppHelper.pendingCallback` that removes the tutorial. Some calls use `.a(...)` and others use `.c(...)`. The names say nothing about what level or tag each one uses, so I can't tell the difference from here. The fragment also calls `withFragmentActivity` with `TutorialBackgroundLambda` and `TutorialNavigateLambda(this)`, imported from `utils`. MainActivity and Splash are being moved onto `timber.log.Timber` in the same pass, and MainActivity is also being moved onto `app.dialogs.withFragmentActivity`, which Splash already imports. Leaving this fragment on the old imports would keep it tied to a helper and package the other screens are dropping.

I'm mapping both `.a` and `.c` to `Timber.d`. Splash and MainActivity will make the same mapping, and that keeps the app consistent, even though the old two-method split may have carried some distinction. I'm keeping the message text exactly as it is, including "AppLockTag" prefixes and the "walawalawala: 6" marker, because people may grep logs for these strings. I'm writing the calls as fully qualified `timber.log.Timber.d` rather than adding an import. That keeps the edit to the call sites and matches how Splash will do it. The separate `Log.d("TestRelease", ...)` call in the remove-tutorial callback is a different logging path, and I'm leaving it alone.

For `withFragmentActivity`, only the import changes. The call sites stay the same, so I need to confirm that `app.dialogs.withFragmentActivity` has a signature that accepts these lambda types on a Fragment receiver. The MainActivity call will pass the fragment explicitly with `ServiceRestartLambda`, so the helper probably has more than one shape, and that needs a check. I also need to confirm that Timber is a dependency of this module and that a tree is planted at startup. Without a tree, these lines go silent instead of failing. Every other use of `sg.a_2` and `utils.withFragmentActivity` in the project still needs a look before either old location can be deleted.

There is little logic to test here. The main check is that the module compiles against the new imports and that the fragment still navigates away after the pending callback runs. If a test Timber tree is practical, it can pin that "AppLockTag : onCreateView" and "AppLockTag : onDestroy" are recorded on the matching lifecycle events. It can also check that onDestroy still cancels `countDownTimer`.